When a pet screen or dialog is closed before the server answers, the late answer still acts on a screen that is gone. It can show a toast for a command the user has left behind, or try to draw a chart into a view that no longer exists. Late answers should do nothing visible and should not crash. The request itself should still take effect, so a command sent just before closing still reaches the tracker.

The pet commands and step statistics tests only cover the case where the user waits for each answer. The commands test sends its commands, leaves with backButtonInPetCommands and checks the names. The chart test opens statistics, reads the day and month bars and stops. Nothing covers a response that arrives after the fragment is popped. The answer callbacks probably still call requireView or requireContext, or raise a toast, on a detached fragment. That means a throw or a stray message. The same pattern shows up in the call dialog, the password and account dialogs, and the tracker restart/reset/power-off/delete dialogs, so the guard belongs wherever these answers come back.

I would rather have each callback check that its fragment is still added and has a view before it touches the UI than cancel the call when the screen closes. Cancelling would drop a command the user meant to send. The commands test pins this down: after a click on rlCommand1 and an immediate back, the tracker holds 5 commands, and ShadowToast.shownToastCount() is unchanged.

For the statistics screen, the race can happen at both ends. Opening and closing at once leaves today's hourly answer with no view to draw into. Pressing minusYear and then leaving at once leaves a month's worth of days with no chart. Both get executePendingTransactions and a settle, so any answer still in flight runs against the closed fragment. If the callback is not guarded, the test fails on the exception. The other assertions in the test stay as they are.